Throughout the Swing UI code, panels are built with `new FlowLayout(1)`, and some places add a comment to explain that 1 means centred alignment. This is hard to read and easy to get wrong. The alignment should be named explicitly everywhere, so readers can see what each panel does. On-screen layout must stay exactly as it is now.

In this file three panels, `jPanel1`, `jPanel2` and `jPanel5`, are built with `new FlowLayout(1)`. The integer 1 is the value of `FlowLayout.CENTER`, so these panels are already centred. The literal simply hides that. Elsewhere the same pattern appears, sometimes with comments such as "1 is FlowLayout.CENTER" that only exist to decode the number. I will pass `FlowLayout.CENTER` instead. Because that constant has the same value, behaviour does not change. `jPanel1` gets a `BorderLayout` straight afterwards anyway, so its `FlowLayout` argument is overridden. I will leave that odd construct alone and keep this a pure readability change.

The fix goes across every file that uses the bare literal. The three-argument form, `FlowLayout(1, 0, 0)`, needs the same treatment. Comments that only explain the 1 become unnecessary, so I will drop them or shorten them to say what the layout is for. Other magic numbers stay untouched in this pass, for example `JSplitPane`'s 1 for `HORIZONTAL_SPLIT`. There is no logic to test. A compile plus a visual check is enough to confirm the layouts render as before.